The masking of phone numbers and DN values in logged text corrupts the output. A phone value loses its last character before the following field, and a DN value has part of its label masked and a character duplicated. Masked output should keep every surrounding character and mask only the value.

For phone numbers the code takes the value from phoneStart + 10 up to idNoStart - 2. It then rebuilds the string with the masked value followed by the rest from idNoStart - 1. The character at idNoStart - 2 is in neither piece, so it is dropped. The DN branch has the opposite problem. The prefix stops at dnStart + 8, so the last character of the label goes into dnMasking. The value runs to idNoStart, but the tail also starts at idNoStart - 1, so that character appears twice. In both branches the fix is to make the end of the value equal to the start of the tail, idNoStart - 1. For DN the start also moves to dnStart + 9, so the label prefix stays whole. Adjusting the tail offset instead would break the separator the tail already carries correctly.

The guards stay as they are: idNoStart - phoneStart > 12 and idNoStart - dnStart > 10. With these bounds each value still has at least two characters for the phone branch and one for the DN branch. The branches that do not start with "0" probably need the same check. Tests should assert exact output strings. They should cover a mobile number, a fixed number and a DN value, each followed by the next field. The masked output should keep the original length, the label should be intact, and no character should be lost or duplicated at the boundary.